The default match info row (kick-off, venue, referee and similar) derives from the consent manager instead of the list item base that the other match detail rows use. It should behave like any other universal list row, including a stable tracking name built from its visible fields.

Right now DefaultMatchInfoListItem extends ConsentManager and overrides getKey(), which returns title + subtitle + iconUrl + icon.toString(). Sibling rows such as LiveAnimationListItem, the ticker entries and the new SponsoredMatchInfoListItem and RoundMatchInfoListItem all extend UniversalListItem and override getTrackingName(). So this row is attached to the wrong base type and implements the wrong hook. I am switching the supertype to UniversalListItem, keeping Parcelable, and turning getKey into getTrackingName.

I am keeping the concatenation exactly as it is. The KDoc says the value ignores showDivider and trackingUrlData, so two rows that differ only in those fields still get the same name. With icon 5, the name still ends in "5". ListComposable should render through DefaultMatchInfoCard from matchdetails.compose, so I import it there. I still need to check that the body passes all six fields to it, and that no callers rely on ConsentManager or on getKey for this item. A test should check that the tracking name equals the concatenation, and that items differing only in showDivider or trackingUrlData get equal names.